The deinstall tooling and installer still show product-branded names to users, such as "Grid Infrastructure for a Cluster" and "Real Application Clusters Database". These should become plain, generic descriptions like "Clusterware for a Cluster" and "Cluster Database", so labels, logs and reported home types read neutrally and consistently.

The deinstall logic maps an installed component and its node list to a home-type description. An "oracle.crs" home with no nodes gives "Grid Infrastructure for a Standalone Server", and with nodes gives "Grid Infrastructure for a Cluster". An "oracle.client" home with nodes gives "Real Application Clusters Database". The same branded wording is spread across resource bundles such as CRSDialogLabelResID, whose application name and config-job description use it, and across comments and log messages such as the one in LocationValidations. I am renaming the strings in place rather than adding an indirection layer. The mapping keys, meaning the component IDs and the empty-versus-non-empty node check, do not change. Only the output text changes.

The test homeTypeFromComponentAndNodes has to expect the new strings for the three renamed cases. The cases for "Database Client", "Database Gateway" and "Global Service Manager" keep their text. The test should pin down both branches of the "oracle.crs" node check.

Any code that compares against the old description strings, rather than only displaying them, probably breaks after the rename. I still need to search the project for such comparisons.